Code that needs client-side data such as cards or player configuration must downcast the global application instance to ArchmageClientApplication every time. These casts clutter the adapters and would fail at runtime if the type differed. Callers should reach that data directly from ArchmageApplication.getArchmageApplication().

Right now CardsImageAdapter casts ArchmageApplication.getArchmageApplication() to ArchmageClientApplication in two places. It does so in the constructor, where the result is stored in the application field and checked for null before finishing the hosting activity. It also does so in the card-info branch, where it calls getCards().getCardById(...).getCoinsCost(). BotsAdapter does the same to reach getPlayerConfiguration(). The cause is probably that the static accessor is typed to something that does not expose these client methods. I would rather fix that type once than keep a helper cast in every adapter, so the casts can simply go.

This only works if the accessor's declared type (and the application field here) offers getCards and getPlayerConfiguration. That part of the project still needs a look and an update. The null path stays as it is: a null result still finishes the activity. In the same cleanup, PlayerCard.clone() can probably return PlayerCard, which lets Player drop its cast. Tests should check that the coin cost still resolves by card id, that the bot wins text still builds, and that cloned player cards stay independent of the originals.